The my-location screen misbehaves in several ways, mostly on Huawei devices. After the camera is re-initialised, the Huawei map still decides whether to look up an address from the very first setup. The Huawei map fragment is attached to the wrong fragment manager. A failed Huawei location request never reaches the fallback. A point is reported as an already-saved location when only its latitude or only its longitude matches. The progress dialog can stay open after a location API response. Each case should behave consistently and as intended.

In the Huawei branch of `initCamera`, the `OnCameraIdleListener` is created only once. Its lambda passes the `shouldGetAddress` argument from the call that created it, so that value is frozen in. Later calls update the `shouldGet` field, but this path never reads it. The comment even says the listener is registered only once, unlike the Google path. I want to keep the single registration and have the lambda read `shouldGet` instead, so every idle event follows the latest call. Re-registering on every call would also work, but reading the field is the smaller change and keeps the one-listener design. It does rely on `shouldGet` being assigned before the camera moves, which I should confirm.

In `load`, the Huawei `SupportMapFragment` is committed through `parentFragmentManager` into `flHuaweiMapContainer`. That container belongs to this fragment's own view, so the map should be a child of this fragment and use `childFragmentManager`. Then its lifecycle follows ours, and the container id resolves inside our hierarchy. The Huawei last-location request has only a success listener, so an exception never calls `callback`. The old comment says this means the IP fallback is never reached. Adding a failure listener that invokes `callback` fixes that, and the comment has to change to match.

The saved-location check inside `onSuccess` compares coordinates with `||`. Any saved entry sharing just a latitude or just a longitude then triggers `showDialogLocationExistWithLogin`. Because `forEach` is inline, the following return also skips the rest of `onSuccess`. It has to be `&&`, so only an exact match counts. Exact double equality is still fragile, but tolerance matching is a separate decision and I'm leaving it alone.

In the location API response handler, `serviceHelper.dismiss()` sits inside the block that applies the returned coordinates and calls `initCamera`. Any response that skips that block leaves the dialog open. Moving the dismiss after the block closes it on every response. The failure path still needs a look to confirm it dismisses too.

Tests should check four things:
- A second `initCamera` with a different address flag changes what the Huawei idle handler receives.
- The map fragment appears in the child manager.
- A failed Huawei location task invokes the callback.
- A location matching a saved one on only one coordinate does not show the exists dialog, and the progress dialog is dismissed for any successful response.